Endpoint paths such as "org/topic?_s=1" and "org/courses?_s=1" are typed out as string literals at every HTTP call site, and the same strings recur across the knowledge, follow-me, teacher and organization detail screens, the home banner and the exam submission. A typo in one copy, or a change to an endpoint or to the query suffix, means hunting through every activity and fragment. The endpoint paths should live in one shared place that all screens refer to, and no request's behaviour should change.

Right now KnowledgeActivity calls HttpCommonUtils.httpPut three times with inline path strings. The topic title request sends a TitleModule with topic "2" to "org/topic?_s=1". The two course requests, first page and next page, both send detailsBean to "org/courses?_s=1". FollowMeActivity builds the same two strings character for character. TeacherDetailActivity does the same for "org/get?_s=1" and "org/courses?_s=1", and OrganizationDetailActivity for "org/get?_s=1" and "org/sub?_s=1". Nothing keeps these copies in step, so a rename on the server, or a change to the shared "_s=1" suffix, has to be made by hand in every file.

I want these paths as named constants in a config class, ConstURL. The topic endpoint becomes ORGANIZATION_TITLE_URL and the courses endpoint becomes ORG_COURSES. The other screens get ORG_GET, ORG_SUB, CAROUSEL_LIST and EXAM_COMMIT_URL. I could build URLs through a helper that adds the suffix, but that would change what httpPut receives and would mean checking how HttpCommonUtils joins the base URL. Plain constants that hold the exact same strings, suffix included, are the smallest step and keep every request byte-for-byte the same. In this activity the change is one import plus three argument swaps. The TitleModule and detailsBean setup, the descriptive labels and the listeners all stay as they are.

The real risk is a wrong value. Each constant has to equal the literal it replaces exactly, including "?_s=1". If ORGANIZATION_TITLE_URL or ORG_COURSES drifted even slightly, the requests would quietly hit the wrong endpoint. I also need to check that no other call site still uses an inline copy of these paths. A small unit test should assert each ConstURL value against the current literal, so a later edit to the constants cannot slip by unnoticed.